The mine page has "My skills" and "invitation record" entries (tv_my_skill, tv_my_order), but tapping them does nothing. Users should be able to reach their skill list and their invitation/order records from the mine page, the same way the wallet entry works. A logged-out user who taps either entry should get the login prompt instead of an empty page.

Right now ViewMine binds handlers for items like the wallet entry. myWallet checks UserManager.getInstance().isLogin(), opens MyWalletActivity through IntentUtils.startActivity, and otherwise calls LoginFragmentDialog.show(). The two new rows, tv_my_skill and tv_my_order, have no @OnClick handler, so they are dead. I'll add two handlers that copy that guard exactly. mySkill opens the skill list activity, which will be QualificationCertificationActivity. myOrder opens InvitationRecordActivity. This keeps the login behaviour the same across all of the page's entries. I could check login once in a shared helper instead, but the page already repeats this guard for each item, so I'll stay consistent with it.

The generated ViewMine_ViewBinding also needs matching findRequiredView calls, click listeners and unbind cleanup for both ids. Otherwise the annotations never fire. That also means both ids must exist in the mine layout, or binding will throw, and I still need to check that. The new skill activity should list skills and route the certified ones to their settings screen and the others to the application. A test should log in, click each row, and assert the started intent's component. A second test should do this while logged out and assert that the login dialog appears.